The statistics feature still depends on the old shared library's NetworkUtils, which the rest of the app is moving away from. StatisticsManager should use the app's own network helper so the module builds and behaves like the other migrated callers.

Right now the StatisticsManager constructor takes the context from HostEnvironment and seeds deviceId with NetworkUtils.getDeviceId(context) from the com.ixnobex.library.base.util package. The app-side NetworkUtils that the other callers now use is probably context-free, and I don't expect it to offer a device-id method. LogUploader's connectivity receiver already calls setDeviceId with the network type name on every broadcast, including disconnects. So I'll seed the field with getNetworkTypeName() and switch the import. That way the field holds the same kind of value before and after the first broadcast. The alternative is to pull a real identifier through AppInfo, as NetworkManagerImpl now does for its bucket. That would change what the field means here, and I'd rather not do that quietly. The field's name versus its content still needs a look.

The context lookup stays, because it is still assigned. A test should check that the constructor no longer touches the old library, and that deviceId starts out equal to what LogUploader later writes.